When curseMaxThreshold is configured below curseMinThreshold and no fixed threshold is set, the fountain block's curse threshold calculation crashes. A misordered min/max should not throw. The curse should instead begin at the minimum threshold, so a small config mistake leaves the world playable.

Right now getCurseThreshold returns Config.curseFixedThreshold when it is 0 or more. Otherwise it calls nextInt with (max - min) + 1 and adds min. If max is one below min, that bound is 0. Anything lower gives a negative bound. In both cases nextInt throws, and the doc comment even admits this. One option is rejecting or swapping the values when the config loads. But I'd rather keep the fix local: clamp the span at zero with Math.max before adding one. Then the bound is always at least 1, nextInt(1) returns 0, and the result is exactly min. I'll update the comment to say a max below min gives min.

The fixed-threshold path and the normal min-to-max range behave as before. In the existing threshold test, I'll add a case with curseMinThreshold 2 and curseMaxThreshold 1 next to the fixed-2 and 2..2 cases. It should show that curses begin after the same threshold of 2 instead of crashing.